The download manager misbehaves in several small ways. A request made while the manager is finishing its startup can be lost: it is neither queued nor started. When a task is forced into the failed state, that state is not saved, so it can come back wrong after a restart. With list refresh turned off, the UI also misses tasks that finish or fail. Callers of getActiveTasks get the live internal list and can break it while iterating. Hidden tasks also show up in the filtered task list. All of these should behave consistently.

Right now the startup path sets `initialized = true` before it takes the `pendingRequests` lock and drains the queue. The request entry point reads `initialized` without any lock. So a request can see `false`, then the init thread flips the flag and copies and clears the pending list, and only then does the request call `addPendingTask`. That request sits in a list nobody will drain again. The fix is to make the check-and-enqueue and the set-and-drain atomic with each other. I set the flag inside the same `synchronized (pendingRequests)` block that copies and clears the queue, and I wrap the check in the request path with that same lock. I still mark the field `volatile` because other readers probably check it without locking. A test should run a request against the init drain at the same time and check that the request is either queued and later started, or started directly. It must never be dropped.

In the progress path, a task is given `errorCode = 9` and `status = 5` in memory only, and then the scheduler runs. Everything else reads from the database, so I persist it with `updateTaskInDb(task)` right there. Then a reload shows the same state.

The `refreshEnabled` early return currently skips the main-thread refresh for every update. Progress ticks can reasonably be throttled. Status 3 (what the completed filter uses) and status 5 (the forced-failure state) are terminal changes the UI must reflect. So I keep the early return but let those two statuses through.

`getActiveTasks` hands out `activeTasks` itself and relies on a comment asking callers to synchronize. I return `getActiveTasksCopy()` instead and update the comment. Any caller that mutates the result, or synchronizes on it expecting the real list, still needs a look. Finally, the filtered list built from `getAllTasksCopy()` includes hidden tasks, which contradicts having an `includeHidden` variant. I skip tasks where `isHidden()` is true. Tests should confirm that hidden tasks stay out of both the full and the completed-only results.